The composable lambdas in the listing UI call the Compose runtime through opaque single-letter members: composer.y(), M(), R(), p(), H(), P, O, V(), l(), e0(), m(). Reading the status card means guessing what each one does, and the comments in neighbouring files repeat the same cryptic names. I want the composer calls in this status card content to read as the real Composer API, the same way the listing card, share section and share options code will read. The behaviour must stay exactly the same. The only goal is that someone reviewing the skip logic, the node creation or the button group can follow it without a lookup table.

Today the status card lambda checks whether it may skip with (changed & 17) == 16 and composer.y(), and skips with composer.M(). Otherwise it builds a padded Row. It reads composer.P as the key hash and composer.m() for the locals. It calls composer.V(), then branches on composer.O to either composer.l(factory) or composer.e0(). It compares composer.H() against the key hash. It then wraps the conditional sign-in button in composer.R(1628226411) … composer.p(false) and closes the row with composer.p(true). The item lambda further down starts with the same y()/M() skip check.

None of these names tell you what they mean, and that is the whole problem. From how they are used, the mapping is fairly clear. y is getSkipping, M is skipToGroupEnd, R is startReplaceGroup, and p(false)/p(true) is end. P is compoundKeyHash, m is currentCompositionLocalMap, V is startReusableNode, and O is inserting. l is createNode, e0 is useNode, and H is rememberedValue. The sibling files use h for changedInstance, f for changed and b0 for updateRememberedValue, so I keep those consistent there.

I considered adding comments next to the cryptic calls instead of renaming them. That leaves the mapping spread out and easy to drift. Renaming to the runtime's real names puts the meaning in the call itself. It also lets the comments in the other files say composer.getSkipping() or composer.changedInstance rather than composer.y() or composer.h.

The edge cases are about leaving things alone. The group key 1628226411 has to stay the same, or the slot table grouping changes. The masks 17 and 16 stay. The boolean arguments to end stay, because false closes the replace group and true closes the row node, in that order. The "lokalne" status check, the null user check, and the c1.a_2.q key-hash setter call are untouched. So are the other helpers I have no better name for, such as PaddingKt.g, RowKt.b, ComposeRuntime.S and TextKt.b. Guessing at those would risk a wrong label. The Composer type also has to expose these named members, and every file that calls the old letters has to move together. The listing card, share post section and share options item all change alongside this one, and other files probably need a look too.

For tests, a Compose UI test should render the status card with status "lokalne" and no user, and confirm the sign-in button appears and triggers onRetry. With a signed-in user, or any other status, the button should be absent. A recomposition with unchanged inputs should still skip. These checks pin down that the rename kept the group structure and skip logic intact.